Server time sync is off. When a response arrives, the request time used for the sync is read right then, so the measured latency leaves out the network round trip and the server clock drifts by it. The request time should be taken when the request starts. Separately, the response contract should signal token expiry by name, and its message may be null. BaseApi must implement that contract so its responses can go through sendRequest.

Today sendRequest chains doOnNext(ServerTimeCallback), and that object reads SystemClock.elapsedRealtime() inside accept, when the response arrives. syncWithServer therefore gets a request time that is almost the same moment as the response, and the latency it computes misses the whole trip. I want the time captured when sendRequest runs. Since sendRequest subscribes right away, that is effectively when the request is made. So I turn ServerTimeCallback into a class that takes requestTime, and sendRequest creates one per call. A shared object cannot carry a per-request time. ObservableHooker's RequestTimer has the same lazy-read flaw, so its clock should be read eagerly when the timer is created.

At the same time I align the contract with how it is used. isInvalid becomes isTokenExpired and keeps its place before isSuccess. getMessage becomes getMsg and returns String?, because BaseApi's msg is nullable. BaseApi switches from ResponseWrapper to Course and adds a getMessage for KCSuperRetrofit. Callers have to use the real parameter names, onSuccess and onFail. A test should check that a token-expired response reaches onFail with its msg and a null throwable, even when msg is null. It should also check that syncWithServer receives a request time earlier than the arrival time.